The tooltip helper `AppUtils.setTooltipText` works, but it is almost unreadable. It calls into classes and fields with opaque names like `T0_2.a`, `V0_2.t`, `V0_2.u`, `.j` and `.a()`. A reader cannot tell which is the API 26 path, which is the pending or active handler, or what "hide" means. I want the tooltip code referenced through descriptive names, so that this method and the behaviour it relies on can be understood and maintained. Behaviour must stay exactly as it is.

Today `setTooltipText` branches on SDK level. On O and above it delegates to `T0_2.a(view, tooltipText)`. Below O it does the following:
- It checks a static `V0_2.t` whose `j` field equals the view, and clears it via `V0_2.b(null)`.
- For empty text, it checks a second static `V0_2.u` against the view and calls `a()` on it, then strips the long-click and hover listeners.
- Otherwise it constructs `V0_2`, which attaches itself.

The comments already describe the intent: a pending handler, an active handler, dismissing the tooltip, and self-attachment. The names in the calls do not. My plan is to rename the underlying types and members in the `widget` package to match those roles:
- `Api26Impl.setTooltipText` for the O path
- `TooltipCompatHandler` with `sPendingHandler`, `sActiveHandler` and `mAnchor`
- `setPendingHandler` and `hide`

Then I point the imports here at them. I prefer renaming at the source over adding wrapper aliases, because wrappers would leave two names for one thing. The renamed classes are other files that still need a check, along with every other caller of `T0_2` or `V0_2` in the project, so nothing keeps pointing at the old names.

The logic here must not change. That covers the order of detaching the pending handler before the empty-text check, the identity comparison against the anchor, and the three listener resets. A test on a pre-O configuration should pin down three things:
- Setting empty text on a view with an active tooltip hides it and clears the long-click and hover listeners.
- Setting text installs a handler anchored to that view.
- A pending handler for the same view is cleared, while one for a different view is left alone.